Almost every activity builds its own Volley request queue when it first makes a network call and tears it down in onDestroy. That means duplicate boilerplate in many screens and a fresh set of worker threads and cache for each one. We want all screens to share a single request queue for the app's network calls.

Right now this activity, like LoginActivity, SPDPTPActivity, AddBankDetailsActivity and the other screens, keeps a private mRequestQueue field. A getRequestQueue helper lazily fills it with Volley.newRequestQueue(getApplicationContext()), and an onDestroy override stops it and nulls it out. Every screen repeats these lines. Each new queue also starts its own dispatcher threads and disk cache, so moving between screens keeps creating and tearing down that machinery. I'll delete the field, the helper, the onDestroy override and the now-unused Volley import from each activity. The getRequestQueue() calls then resolve to one shared queue, probably exposed through BaseAppCompactActivity or the App class. That choice still needs a check. Once the per-screen helpers are gone, every activity calling getRequestQueue() must compile against that shared accessor.

The RequestQueue import stays because the type is probably still referenced. One edge case: stopping the queue in onDestroy used to halt that screen's dispatcher threads, though it did not cancel requests already in flight. With a shared queue, responses can arrive after the activity is gone, so the callbacks still need a look. A test should confirm that requests from this activity still go out and complete. It should also confirm that opening several screens reuses the same queue instance.